In the URL-import dispatch path, the channel lookups have misleading names. The accessors that return a channel's user agent and referer are called titleAt and categoriesAt, so a reader thinks the player gets a title and category list. Other names and a comment are wrong too: a local is called str3, and the comment cites ChannelList.channels, though the code reads ChannelCatalog.channels. The names should say what is actually passed, with no change in behaviour.

When a URL import finishes, the handler dismisses the dialog and looks up the chosen channel by u.position. It passes two values to p.setupPlayer: one from UsagiCoreAdapter.titleAt and one from categoriesAt. The adapter's own doc comments say these return at(position).userAgent and at(position).referer, the user agent and referer that setupPlayer takes. So the names are simply wrong, and the local names title and categories carry the same confusion. I will rename the accessors to userAgentAt and refererAt. That matches the fields they read and the parameter roles. Keeping the old names and adding comments would leave every call site misleading. This handler is the call site I know of, but any other callers of the two accessors probably need updating as well, so I will search the project for them.

In the same handler I will rename str3 to drmUrl, since it holds ChannelItem.drmUrl. I will also fix the comment so it names ChannelCatalog.channels, the list the code indexes. The title and categories locals stay for now. Title is reused later for drmTypeAt, and renaming it safely would mean splitting that reuse. Nothing about argument order or values changes. A test should check that setupPlayer still gets the channel's userAgent and referer, and that prepareMedia gets the referer, drm type, drmUrl and drmKey for the chosen position.